The interactive calendar screen, with its month/term pager, month-year picker, cell details and full-screen snapshot, is very hard to read and maintain. It reaches the AndroidX fragment, pager, dialog, ViewModel and logging APIs through short, meaningless names such as `w`, `q_2`, `l_2.a`, `U0()`, `h2(...)` and `u.a.a.d.a(...)`. Nobody can tell what a call does without tracing it. The screen should use the ordinary, documented library names throughout, so it reads clearly and builds against the standard libraries. Its behaviour must not change.

The activity works, but almost every library touchpoint is opaque. The pager adapter extends `w`, takes a `q_2` manager and overrides `c()`, `l(int)`, `e(int)` and `f(ViewGroup, int)`. The page listener is a `ViewPager.i_2` with callbacks `a`, `b` and `c`. The month picker builds an `l_2.a` and sets its title by writing `a.f` directly. Fragment managers come from `U0()`, arguments are set with `h2`, and the host activity comes from `T0()`. Logging goes through `u.a.a.d.a`. The comment on the listener even has to explain that `a` is scroll progress, `b` is state change and `c` is selection. That tells me the names themselves carry no meaning.

I want to map each alias to its standard counterpart, using the signatures and the surrounding comments as evidence. The adapter becomes a `FragmentStatePagerAdapter` over a `FragmentManager`, with `getCount`, `getItem`, `getPageTitle` and `instantiateItem`. The override of `instantiateItem` still writes the created fragment back into `fragments`, so `getItem` returns the live instance for the snapshot path. The listener becomes `ViewPager.OnPageChangeListener`. The hand-called `c(0)` for the first page becomes `onPageSelected(0)`, and I will update the comment that refers to it. The picker uses `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. Writing the title through the builder's internal field is replaced by the public setter, which is the main reason to do this by hand rather than by search-and-replace. Toolbar setup becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The injected factory becomes `ViewModelProvider.Factory`, and `createViewModel` calls `new ViewModelProvider(this, viewModelFactory).get(...)`. The helper import from `extras.app.view.model` goes away. Logging becomes `Timber.d`.

One spot needs more care. The details transaction is built as `new f.m.d.a(supportFragmentManager)`, a direct construction of what is probably the manager's back-stack record. I could look for a public constructor, but the intended API is `supportFragmentManager.beginTransaction()`. After that come `replace`, `addToBackStack(null)` and `commit`. These match `i`, `c(null)` and `d()` in position, and the existing comment confirms the back-stack intent. I'll keep the call order exactly as it is.

I'll keep the existing conditions unchanged: the `SCROLL_STATE_IDLE` check, the multi-window branch guarded by `Build.VERSION_CODES.N`, the 5000 ms throttle on the loading dialog, `setOffscreenPageLimit(tabItems.size())`, and the early finish when `savedInstanceState` is non-null. The `new Object[0]` arguments to `Timber.d` are harmless varargs, so I'll leave them alone. The single-argument `FragmentStatePagerAdapter` constructor may be flagged as deprecated depending on the library version. That affects resume behaviour, and I'll review it separately rather than switch modes here.

This screen doesn't stand alone. `CalCellDetailsDialog` and `CalendarCellDetailsFragment` build their "add to calendar" prompts with the same `l_2.a` builder, also poking `builder.a.h`. They need the same move to `AlertDialog.Builder`, `getContext()` and `getString()`. The main activity carries the same kind of aliased imports. Whatever receives the fragment manager, such as `CalendarCellDialogFragment.show`, `LoadingDialogFragment.show` and `showDialog`, probably needs to accept a real `FragmentManager`, and I still need to check those signatures.

For verification, I'd check that tabs show the expected titles and that swiping fires the selection logic, including on page 0 at launch. The month-year picker should show its title and both buttons, and selecting should hand back month and year. Tapping a cell with the details pane visible should replace the pane, and Back should pop it before the activity exits. The full-screen snapshot should open for each fragment type. The presenter should be created once and reused across `onConfigurationChanged`.